When an earlier launch of the app queued asset downloads and they finish before the next launch, the update step does not recognise those files. It seems to download them again, and the update can stall on files that are already there. A completed earlier download should count as done, so the update goes ahead without queuing it again.

Two related problems should also be fixed. Download events that arrive at the same moment should not corrupt the step's tracking. When a file is rejected for having the wrong size, the log message should report the file's real size.

In this step, each manifest file that `shouldDownloadFile` accepts goes into `filesToDownload`. The `mapFilesURIs` entry that links the asset URL back to the manifest path is only filled later, inside the loop that enqueues downloads with the DownloadManager. That mapping is the only way a DownloadManager URI leads back to its file. `checkCompletedFiles` runs before that loop, so it probably finds an empty map and cannot match a file that a previous launch already finished. I will fill the map where `filesToDownload` is built, using the same URL form: root URL, then "assets", then the file. That makes every tracked file mappable before any completed-download check runs. The put in the enqueue loop then has no purpose, so I will drop it. I considered calling the check after the loop, but that would queue the finished file again before it is recognised.

`onEventAsync` first checks `currentDownloads`, then removes from it. It also touches the shared maps, and its events arrive on background threads. Two completions at once could both pass the contains check, or interleave their updates. Making the method `synchronized` turns the check and the remove into one step, so each tracked URL is handled only once.

In the size check, `downloadedFile.delete()` currently runs before the log line. The log then reads the length of a deleted file instead of the wrong size that was downloaded. I will log first and delete afterwards.

The test should enqueue and complete one asset download before logging in. It should then wait for UpdateAvailable and assert that nothing is left pending in the download service, which shows the earlier file was accepted as it was.